Every call that queues a network request through RequestManager.getInstance().add casts its first argument to Context, whether that argument is `this` in an activity or getActivity() in a fragment. The casts add nothing and clutter these call sites. Please remove them across the app, leaving request behaviour exactly as it is.

Right now each request site, for example the order-material list and material-detail calls in PurMaterialList, writes `(Context) this` or `(Context) getActivity()` before the what code, the request, the listener and the two boolean flags. Activities are already Contexts, and getActivity() returns an Activity, which is a Context too. So the casts are probably left over from copy-paste, and they hide the arguments that actually matter, such as the what codes 1 and 4 that the listener branches on.

I'll drop the cast and pass the receiver directly at every call site in every activity and fragment, not just this file, so the codebase reads the same everywhere. This depends on add's first parameter accepting a Context. I still need to check that there isn't an overload where the cast chooses which method runs. If there is, removing it could bind the call to a different overload. The what codes and flags stay untouched. Once the casts are gone, any `Context` imports that only the casts used may become unused, and I should look at those too. The behaviour to verify is that the project compiles and each request still goes to the same listener branch.